The government-support search screen no longer builds against the APIs it depends on. It still refers to short, unclear names from the vlayout and SmartRefreshLayout libraries, and it calls presenter, context-builder, router and RecyclerView helpers that the rest of the app has since renamed or reshaped. The screen should compile again and keep working as before. The first load and the retry after a network failure should fetch results. Pull-to-refresh should stay on and load-more off. The refresh animation should stop on both success and failure, and tapping the search bar should still open the common search for the project library.

Right now the activity implements a listener type called c_2 and overrides a(j refreshLayout). It builds its list with a layout helper of type g_2 and sets up the refresh view through single-letter calls: a(header), g(true), e(false), a(this), and e() to stop refreshing. I can't tell from those names what most of them mean, and they no longer match the library surface the project compiles against. The readable equivalents are LinearLayoutHelper, RefreshLayout and OnRefreshListener. On the refresh view they are setRefreshHeader, setFinishDuration(0) on the ClassicsHeader, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh, and onRefresh is the callback.

The app-side APIs have moved as well. PolicyCasePresenter no longer has requestProjects or refreshProjects. It now offers searchPolicies(param), which always passes true to the model, and searchPolicyCases(param, isSearchPolicy). The presenter is now built with the composite disposable rather than the lifecycle provider, so createPresenter hands in getCompositeDisposable(). QZDContext is built through QZDContext.Companion.builder() with attach(this) instead of the old nested builder and setContext. The RecyclerView helper is now bind2VLayoutAdapter with the same arguments. The router call becomes buildSearchRouteSimple with the same five arguments.

The mapping matters most where behaviour could drift. The initial load and the no-network retry both called requestProjects(null), and both map to searchPolicies(null). Pull-to-refresh called refreshProjects(null, false), and it maps to searchPolicyCases(null, false), which keeps the false flag explicit. Both presenter methods tag their request with id 2, so refresh results and first-load results land in the same handler. The shared id also means the presenter cannot tell them apart. The activity treats a result the same way whichever path produced it, so that should be fine, but I won't lean on the difference. I could have called searchPolicies from the refresh too, but then the refresh would send true where it sent false before. That would change what the request asks for.

The view contract no longer has hideLoading and asks for showEmpty instead. The implementation I'm giving it calls logout(). That is a very different effect from dismissing a loading dialog, so I want to check what the presenter expects when it calls showEmpty before relying on it. Everything else stays the same. The adapter keeps sharing the items list, and refresh stays on with load-more off. The refresh animation still stops in loadPage before the empty or no-network state appears, and in the success path before items are cleared and refilled. That success path is still guarded by !isFinishing() && !isDestroyed().

Other code moves alongside this. PolicyProjectRequest now overrides onResult and onRequestError, and ListBaseBean now lives in the library package. The presenter's handler is now onSuccess, and it now calls model.searchDeclarableProjects. None of that changes what the activity calls. I still need to confirm that PolicyLabelView matches the methods the activity overrides, including showEmpty and loadPage(int, String).

A test should pin down the behaviour that is easy to lose in a rename. The first load and the retry should call searchPolicies(null). A pull-to-refresh should call searchPolicyCases(null, false). Both loadPage and a successful result should call finishRefresh, and a success should replace items with the new data. The refresh view should end up with refresh enabled, load-more disabled and the activity as its listener. Tapping either search_btn or query_layout should open the common search with the route for type 4 and "项目库".